The task-center repository declares its return type as `d.a.ab`, a name whose meaning is unclear. The contracts and Retrofit API interfaces it depends on have the same problem. This makes the code hard to read and ties it to an unclear type instead of the standard RxJava and Retrofit types. These types should be used consistently across the repositories, contracts and API interfaces, with no change in behaviour.

Right now `TaskCenterRepository` implements three methods from `TaskCenterContract.Repository`, each returning `ab<BaseEntity<...>>`. `loadTaskCenter` builds `KtParams` with a `coin_type` header of "3" and passes them, through a raw `Map` cast, to `GameApi.addCoin`. `loadRewardAd` and `loadBannerAd` set the position header to "profit_motivate_video" and "profit_window_bottom" and call `AdApi.fetchAdIndex`. I can't switch this file to `io.reactivex.Observable` on its own. The overrides have to match the contract's signatures, and the repository returns whatever the service interface returns. So the contract, `GameApi` and `AdApi` need the same return type, and the API interfaces also need their request annotations expressed with the Retrofit ones. Adapting or wrapping the old type at the boundary would only spread the confusion further, so I'll convert everything in one go.

I'm only changing types here. The params, headers and raw `Map` cast stay as they are. Presenters that subscribe to these results probably need a look too, to make sure they compile against `Observable`. A test should confirm the project compiles. It should also check that each method still passes the expected header values to the matching service call.